The unmarshal code for HeartBeatRequest, and the matching request and response access classes, casts values that already have the right type. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with unmarshalling behaving exactly as it does today.

In unmarshal, the conditional wraps the result of JiBX_baseRequestMungeAdapter.JiBX_heartBeatRequest_newinstance_1_351 in a HeartBeatRequest cast. The other branch casts obj, which is typed Object. The adapter's newinstance methods probably already declare the concrete type as their return type, so that first cast does nothing. I drop only that cast and keep the cast on obj. That cast is still needed, and it still throws when a caller passes an object of some other type. With both branches typed HeartBeatRequest, the conditional needs no help. I would rather remove the cast than suppress the warning, because the cast hides nothing useful.

The only real risk is an adapter method whose declared return type is wider than the assignment target. In that case removing the cast breaks compilation, so I check each adapter method's signature first. The same pattern repeats across the InitRequest, HeartBeatResponse and GetPlayerBalanceResponse access classes. In the CancelRequest classes it also covers the unmarshal adapter calls, so those change too. A test should pin down three things: a null obj yields a fresh instance, a passed object is reused, and a wrong-typed object still throws ClassCastException.